The photo-picking screens (post editing, community detail, quote reply, face help) each keep their own copy of the code that turns a gallery pick into a file path. The copies have drifted apart: some check for a missing URI, a null cursor, an empty result or a missing column, and one checks none of these and can crash. I want one shared resolver for gallery and get-content results, so every screen, including post editing, handles odd or missing results the same way and future fixes land in one place.

In this activity, getPathFromUri takes the intent's data URI and gives up early in two cases: when the URI is null, and when the text after its first ten characters starts with "com.sec.android.gallery3d". Otherwise it queries MediaStore.Images.Media.DATA and reads the first row if there is one. It still passes the column index to getString without checking for -1. The other screens hold near-copies. CommunityDetailActivity's getPathFromIntent never checks the cursor for null or for rows. FaceHelpActivity's getImagePath is the only copy that guards the column index. The problem is not one wrong line. It is four resolvers with four slightly different failure modes.

ImagePathUtil already resolves document URIs for the ACTION_OPEN_DOCUMENT path, so it is the natural home for a pre-KitKat gallery resolver, getGalleryPath(Context, Intent). I could promote one activity's static method and have the others call it, but that ties unrelated screens to PostEditActivity. I want the shared version to combine every guard the copies have between them: null URI, null cursor, no rows, missing column. That matches FaceHelpActivity's copy, the most defensive one. It should also close the cursor in every case. Every caller already returns early or skips when the path is null, so returning null for each failure fits their current handling. The Samsung prefix check uses substring(10), which probably throws on a URI string shorter than ten characters. The shared version should guard that length.

In this file, onActivityResult switches to the shared call, and the Cursor and MediaStore imports go away. Context and Uri may still be used elsewhere and need a look before I drop them. A unit test for the helper should cover a null data URI, a null cursor, an empty cursor, a missing DATA column, the Samsung prefix, a very short URI string, and a normal row that returns its path.